Screens in the app still declare their layouts with the stopgap `Layout2` annotation from `com.dranevex.inject`. The intended name is `Layout`, so activities and fragments should use it and the codebase stops carrying two names for one concept. Behaviour must not change.

Right now FundAutoInvestStopListActivity declares its content view with `@Layout2(R.layout.activity_fund_auto_invest_stop_list)` and imports `com.dranevex.inject.Layout2`. Many other screens do the same: CoverActivity, PaybackAssetsActivity, LoginFragment, FundBuyActivity, WebActivity and others. Some pass the id positionally and some as `value =`. I want them all on `com.dranevex.inject.Layout`. The change here is purely mechanical. I swap the import and the annotation name and keep the resource id exactly as it is. The `@InjectView` fields don't change.

There are other files beyond these that still reference `Layout2`, so I'll search the whole project and convert every use at the same time. That keeps the naming from being half-migrated. I still need to check two things. First, that `Layout` exposes the same `value` element. Second, that whatever reads the annotation, probably in BaseActivity or the fragment base classes, looks for `Layout` and finds it at runtime with the right retention. I'd also check whether `Layout2` can be deleted afterwards. A useful test is that this activity still inflates its layout and that `listView` gets injected rather than left null.